DefaultPassengerProviderFactory and its sibling factories are typed against `nx.e_2` and `ty.a_2`. These names say nothing about what they are, and they tie the classes to types outside the standard dependency-injection API. They should be expressed as ordinary Dagger factories taking standard providers. That way readers, tooling and other modules can understand and wire them without decoding unclear aliases. Construction behaviour must stay exactly as it is.

Right now DefaultPassengerProviderFactory implements `nx.e_2<DefaultPassengerProvider>`. It holds two `a_2` handles, one for PassengerStorage and one for UserProfileRepository2. Both the constructor and the static `create` take those same `a_2` types. Judging by how they are used, `a_2` is probably a provider and `e_2` probably a factory, but the names are unclear. I want the class to say `dagger.internal.Factory` and `javax.inject.Provider` directly. I'm changing only the types, not the logic. The fields, the constructor assignments and the `create` delegation keep their shape. The class comment should still hold: each get() builds a fresh instance, and sharing depends on what the provider fields return.

I could instead keep the aliases and add explanatory comments, but that leaves every caller still depending on them. The same rename is needed across the other generated factories: PassengerUpdaterFactory, BookingTimeResolverFactory, BookingTimeFormatterFactory, and the solrirex ones such as ErrorStateFactory and CancellationFactory. They should all move together so the component code that calls `create` passes matching provider types. I still need to check that whatever currently supplies `a_2` instances either is, or is adapted to, `javax.inject.Provider`. The `ox.b_2` type argument elsewhere is left alone. A compile of the component is the main check. A small test should confirm that `create` with two stub Providers yields a factory whose get() returns a new DefaultPassengerProvider each call.